The choices view holder takes its chip theme from a static suggestions config, which must be set before any holder is built or construction throws. It should take the theme the SDK's configured assistant holds, and give the adapter its title view under the name the adapter uses.

Right now ChoicesViewHolder reads SuggestionsConfig.theme.getChoices() in its constructor. That is the old `config.SuggestionsConfig` static, and its own comment warns it must already be set. The sibling holders (user text, bot text, audio) have the same dependency, and all of them are moving to LorvezaVA as the single source of the theme. I'll read LorvezaVA.INSTANCE.getTheme().getChoices() instead. The new app-side SuggestionsConfig is itself derived from LorvezaVA.theme.choices, so pointing the holder at it would only add a layer. The theme is still captured once, at construction, so a theme changed later won't reach holders already built. That stays as it is.

The adapter reads the title through getTitleTextView(), so I'll expose titleText under that name. This matches the view getters I'm adding on the other holders. A test should build the holder after setting a theme on LorvezaVA and check that its choices theme is the one applied. It should also check that getTitleTextView returns the item_choice_title_text_view view. Whether LorvezaVA's theme can be unset when a holder is built still needs a look.